Finishing the calorie wizard should take the user to the calorie dashboard. The wizard's last step opens the result page, and the result page's Start button should then land on the dashboard. Nothing currently checks this path. If a navigation graph entry is wrong or missing, users could get stuck on the result page after setup. I want a test that pins this path down, alongside the existing calorie navigation checks.

The one existing navigation test builds a `NavController` inline. It registers the fake `ScreenNavigator` for "fragment" and "dialog", then calls `setGraph(R.xml.main_nav_graph)`. The new test needs exactly the same controller, so I'm pulling that setup into a private `mainGraph()` helper and calling it from both tests. I prefer this to a shared field set up in a `@Before` method. Each test gets a fresh controller with its own back stack, and the first test reads the same as before apart from the one call.

The new test starts in the wizard: it navigates to `R.id.calorie` and then to `R.id.caloriesWizardFragment`. From there it fires the two global actions the screens use. The first is the wizard's last step, `action_global_to_caloriesWizardResult`. The second is the result page's Start button, `action_global_to_caloriesDashboardFragment`. It then asserts that the current destination is `caloriesDashboardFragment`. Navigating by action id resolves through the nested graph and its parents, so this also checks that the actions are reachable from inside the calorie graph. The fake navigator just returns the destination, so this tests only the graph wiring, not the click handler. The button itself gets a separate check in the wizard test, which asserts that `btnStart` reads "Start". Whether the result page's click handler really uses that action id still needs a look.